In the room gift panel, a user can tap a mic user to choose them as the recipient, tap again to deselect them, and then press "send all" for the bag. The panel should then ask them to pick a recipient, with the toast "请选择送的人", and not go on to the send-all confirmation. It must not act on a recipient the user has already dropped. Sending a whole bag to the wrong person is costly and hard to undo. A regression test should lock this in.

The send-all path in GiftDialog works out its target from the current selection in the receiver list. When exactly one member is selected, it copies that uid into targetUid. I suspect the path only writes targetUid in that one-target case and never clears it otherwise. If so, a uid left over from a selection the user later undid survives the deselect, and the "pick someone" prompt is bypassed. The fix belongs in the branch after the one-target case in that targets handling: when the selection no longer names exactly one member, the dialog must not keep acting on the old targetUid. I still need to check the surrounding condition to be sure which case should show the toast.

The test needs the real flow, not a direct call. The giver signs in, the host opens a room and is seated, and the giver opens the room screen and then the gift dialog. The test waits until the rv_mic_user list has one child. It clicks that child to select it, idles the looper, and clicks it again to deselect, idling again so the adapter state settles. Then it presses tv_send_all_gift. It asserts two things. The latest toast is "请选择送的人". ShadowDialog.getLatestDialog() is still the same GiftDialog, which shows no confirmation dialog was opened.

The second check relies on the latest-dialog lookup, so dialogs left open by other tests could confuse it. That is why the earlier test in this class should also dismiss its dialog when it finishes, and the new test does the same at its end.